Image uploads accept a file with any extension: whatever follows the last dot in the original name is lowercased and kept as the stored file's extension, so a file such as "p.jsp" is saved as-is. Uploads should be limited to a configurable set of allowed extensions, and any other upload should fail with a clear message.

Right now UploadHelp takes the original filename, pulls out the text after the last dot, lowercases it, and builds the stored name as a random UUID plus that extension. Nothing checks the extension, so the stored file gets whatever type the client chose. The fix belongs right after fileExt is computed and before the name is built, so nothing is written when the extension is rejected. I want the allowed list to live in configuration, read through ResourceUtil.getProperty as a comma-separated property, rather than being hard-coded, so deployments can change it. That property still has to be added to the config file. Because fileExt is already lowercased, the listed values should be lowercase and should not contain spaces, since split(",") does no trimming. A name with no dot ends up with the whole name as its extension, which the check probably rejects.

The method rejects a bad extension by throwing an Exception, and the message text is the contract a test can assert on. The test should upload "p.jsp" with an image/png content type through uploadImage. It should expect the exact message "上传失败：文件扩展名是不允许的扩展名". The existing png upload should keep passing.